When the dive site chooser dialog is dismissed without choosing anything, for example by closing the window, callers cannot reliably tell that nothing was chosen. Its result should clearly mean "no selection" until the user acts. The dialog must also compile against the country list's current package.

ChooseDiveSiteDialog declares `int result` with no initializer, so it starts at Java's default of 0. If the user closes the window without pressing a button, whatever reads `result` gets 0, which probably matches one of the real outcome codes rather than meaning "nothing happened". The buddy chooser is getting a windowClosing handler that routes to its cancel listener. Here I want the simpler guarantee that the default itself is unambiguous, so I initialize `result` to RESULT_NONE at the field. That covers every path that leaves the dialog without setting `result`, not only the close button. I still need to confirm RESULT_NONE is defined with a value distinct from the other result codes.

CountryList now lives in `util.country`, the package the other dialogs import from, so the `util.lists` import is updated to match. A test should open the dialog, close it without selecting a site, and assert that `result` equals RESULT_NONE and that no selected dive is reported.